The voucher centre's voucher cards can't be driven through their binding. The binding for the single-voucher item layout only wraps an anonymous root, so it exposes none of the card's views and has no way to take a voucher. The adapter therefore can't show a voucher's amount and name, or reach the time-left label and claim button. I want this binding to expose those views and accept a voucher object, and the card to fill in its amount and name from it. The adapter should then build rows and cards on these item bindings.

Right now `ItemVoucerForVoucherCenterBinding` holds one private `LinearLayout` root and sets its tag to null. It maps a single binding slot with no `sViewsWithIds` table. `executeBindings` only clears the dirty flags. Nothing inside the card is reachable, and there is no variable to bind. For a voucher card that has to show an amount, a name, a time left and a claim button, that makes the binding useless. The adapter is moving onto `ItemVoucherCenterBinding` for rows and this class for cards, so the class needs a real surface.

I'll add public fields for the five views the adapter needs: `tvMoney`, `tvName` and `tvEndTime` as TextViews, `receiveLayout` as a FrameLayout, and `tvStatus` as a TextView. A static `SparseIntArray` maps their ids to slots 1 through 5, and `mapBindings` is sized to 6 so slot 0 stays the root. I'll stop holding the root as a typed `LinearLayout` and just clear its tag through `bindings[0]` as a plain View. That way the card's root container isn't tied to one class. The row and fragment bindings get the same treatment, so all three follow one pattern.

Next comes a `@Bindable` `mVoucher` of type `app.model2.Voucher`, with `setVoucher` and `getVoucher`. The dirty flags get two bits. 0x1 means the voucher changed and 0x2 means invalidate everything, so `invalidateAll` now sets 0x2. `executeBindings` rebinds when either bit is set (mask 0x3). It pushes `getDiscountMoney()` into `tvMoney` and `getName()` into `tvName` through `TextViewBindingAdapter.setText`. A null voucher yields null text, which clears the fields instead of throwing. I'm deliberately not binding `tvEndTime` or `tvStatus` here. Time left needs formatting, and the claim state depends on the session and view model, so I expect the adapter to handle those through the exposed fields. I still need to confirm the adapter code actually does that.

I'm also simplifying `hasPendingBindings` to return whether the flags are non-zero directly. The behaviour stays the same, just shorter.

For `inflate`, I'll stop going through `inflateInternal`. I'll inflate the layout with attachToRoot false, add the view to the parent only when attachToRoot is true and the parent is non-null, and construct the binding directly. This probably avoids depending on the data-binding mapper's layout-id lookup for this class, and the constructor path is explicit. One edge case: attachToRoot true with a null parent just returns an unattached binding. The adapter passes false anyway. Before relying on this, I need to check that the layout file really declares all five ids with matching view types, because a wrong type would fail the casts at construction.

Besides this class, the row binding gets its own fields and a `setVoucherCenter`, and the fragment binding gets its toolbar, tab and pager fields. The adapter's imports and view-holder types switch from `VoucherCenterBinding` and `VoucherItemBinding2` to the new names. Any other references to the old class names will need a search.

A test should inflate the card and check that each exposed field is non-null and has the expected type. It should set a voucher, run `executePendingBindings`, and assert that `tvMoney` and `tvName` show the discount money and name. It should then set null and assert both are cleared. It should check that `hasPendingBindings` is true after construction and false after executing. Finally, it should confirm that `inflate` with attachToRoot true adds the view to the parent and with false does not.